The generated view-binding classes, including the one for PunchFragment, do not use ButterKnife's own lookup helper. Instead they rely on separate project helpers that are named inconsistently across bindings, one under one name and others under another, and that even differ in method names (one dialog calls `findRequiredViewAs`). The bindings already implement ButterKnife's `Unbinder`, so this split is confusing and means extra code to maintain. Every binding should use ButterKnife's standard helper. Fields, click listeners and view arrays must be bound exactly as they are today.

Right now the PunchFragment binding does all of its lookups through `ViewBindUtils`, imported from the `unnamed` package. It calls `findRequiredViewAsType` for typed fields such as `finalGiftIv` and `progressView`. It calls `findRequiredView` for views that get a click listener or stay plain `View`s, like `caishenEntrance`. `castView` turns a found clickable view into its field type, such as `ivGas` or `tigerLottie`. `arrayFilteringNull` builds `floatCoinGroup` and `floatCoinTv`. Other bindings do the same job through a helper called `ViewFinder`, and in the withdraw dialog that helper uses `findRequiredViewAs` rather than `findRequiredViewAsType`. So the same operation has at least two helper classes and two method names.

These classes implement `butterknife.Unbinder`, so ButterKnife is probably already a dependency. Its `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayFilteringNull` with the argument shapes these calls already use: source view, id, description string, and class. Pointing every binding at that one class removes the duplication without changing a single call's arguments. I considered the other route, keeping a project helper and merging `ViewBindUtils` and `ViewFinder` into one. That would still leave a hand-kept copy of something the library already provides, so I'm not taking it.

In this file the work is a swap of the import and the class name on each call. The ids, description strings, target classes and order of lookups all stay as they are. The click wiring stays too: each `view` is stored in its `view…` field and given a new `PunchFragmentClickListener(this, target)`, and that listener class stays in the `unnamed` package. The comments about reuse of `view`, the uncast `caishenEntrance`/`caishenProgress`, and the index pairing of the coin arrays remain accurate. I should also check that nothing else in this file, `unbind` for example, still names `ViewBindUtils`.

There are some edge cases. The coin groups are looked up twice, once for clicks and once for `floatCoinGroup`. Both lookups must keep returning the same views, and they will, since only the helper class changes. `arrayFilteringNull` drops nulls, but every element comes from a required lookup, so both arrays should keep four entries in first, second, third, forth order. The library's failure on a missing id or a wrong type may word its exception differently from the old helpers. I need to look at what the old helpers threw before assuming nothing observable changes.

This is not limited to this file. `PunchActivity_ViewBinding`, `TaskFragment_ViewBinding` and `WithdrawGodDialog_ViewBinding` need the same switch, and the dialog's `findRequiredViewAs` calls become `findRequiredViewAsType`. Other bindings probably use these helpers too, so I'll search for every reference to `ViewBindUtils` and `ViewFinder`. Once none remain, those helper classes can probably be deleted, but only after confirming nothing else calls them.

A test should inflate the fragment layout, bind it, and check that every field is non-null and of the declared type. It should check that `floatCoinGroup` and `floatCoinTv` each have four elements in matching order. It should check that clicking `punch_bt_iv` and `ivGas` reaches `viewClick`. A layout missing a required id should fail with a message that contains the description string. After `unbind`, the listeners should be detached.